When the backend answers a phone top-up payment with status 11 (outdated app version), the "please update" message overwrites the remaining-points label. The user loses the balance display, and the warning is easy to miss. The message should appear as a dialog like the other errors, and the balance should stay visible.

In PayPhoneToMobileFragment, the status-11 branch dismisses the progress dialog and then calls remainTextView.setText with "此APP版本非最新版本，请更新最新版本!". That replaces the points balance with an error string. The neighbouring error paths, such as the invalid phone number or response-exception cases, report through a confirmation dialog instead. I want case 11 to follow that pattern: keep dialog.dismiss(), then call SureDialog.createDialog(getActivity(), message) and leave remainTextView alone. Showing the message in a Toast or an inline field would still break from how the rest of this screen reports failures.

The test in PointServicesTest needs two changes. It currently clicks pay, confirms, and waits for the remain text. Instead it should use the existing confirm helper with the update message. Then it should assert that R.id.remain still reads "您还剩余  5000 积分" and that loading() is false afterwards. That pins down both the dialog and the unchanged balance.